The screen that lists all groups is fragile. It crashes while building the list if any group in the database has no status, and tapping a group crashes if any stored group has no name. The same screen and the login form also fail to compile against the SDK level the project targets, because some view lookups are assigned without a cast. A registered device should open straight onto a working group list: groups without a status are simply left out, and unnamed groups are ignored when matching a tapped name. Both screens should build as they are.

Today the group list reads every group into `imgList` and keeps only those where `getStatusq()` equals "yes". The call is made on the status value itself, so a single group stored without a status throws a NullPointerException and the whole list fails to load. The tap handler has the same shape. It compares `img.get(j).getName()` to `groupname`, so one nameless group anywhere in `img` breaks opening any group. The existing comments even record both throws. Separately, several `findViewById` results go straight into fields typed `RelativeLayout`, `RecyclerView` and `TextView`. That only compiles where `findViewById` is generic. The build here probably needs the explicit form, and `Loginform` has the same problem with its `LinearLayout` and `TextView`.

The smallest fix is to turn each comparison around: call `"yes".equals(...)` on the status, and `groupname.equals(...)` against each stored name. A missing value then just reads as "not equal". The rest of the behaviour stays the same: only an exact "yes" is listed, the seven lists are still filled in step, and every group whose name matches still starts its own `Main3Activity`. I could add explicit null checks or a fallback status instead, but that would either repeat the logic or quietly change which groups appear. `groupname` should come from the tapped entry, so it should not be null, but I still need to confirm that.

For the views, I will add plain casts rather than raising the SDK level, so nothing else has to move. I will update the comments so they stop describing the throws. A test should start from the splash screen on a registered device and end on `Allgroups` without crashing. Ideally it should also check that a group with no status is left out, and that a nameless group does not stop a named one from opening.